When several threads promote the same CORBA call-leg callback object at the same moment, each one can end up with a different wrapper. Promotion should give back exactly one wrapper per remote object, even under concurrent calls. This applies here and in the other callback helpers.

Today `_promote` in IpAppCallLegHelper looks up `source` in `thePromotors`. On a miss, it builds a new `IpAppCallLegImpl` and stores it. Nothing guards the time between the `get` and the `put`. Two threads that promote the same remote object can both miss, both build a wrapper, and each get back its own instance while one `put` overwrites the other. Code that expects one wrapper per remote object then breaks. The map itself may also not be thread-safe; that still needs a look.

The simplest fix is to lock the map object itself and wrap the whole get-or-create in `synchronized (thePromotors)`. I am not adding a separate lock object. The null check can sit inside the lock too, since it costs nothing. The same pattern appears in the other call, UI, OAM, user-location, user-status and charging helpers, so each of them needs the same fix. A test should promote one source from many threads at once and check that every thread gets the identical instance.